AadharDetailsViewModel does not build cleanly against the standard AndroidX lifecycle library. It imports `androidx.lifecycle.m0_2` and uses that as the return type of every request method, from the mobile-number duplication check through to `getFarmerEkycDetails`. That name is not a public lifecycle type, and it is unclear what it refers to. The Aadhaar and eKYC screens observe these methods, so the view model has to compile and read as ordinary observable data. Each method should keep its current behaviour and hand back an observable holder that the screens can watch.

Each method in AadharDetailsViewModel forwards its argument to AadharDetailsFragmentRepository and returns whatever comes back: `requestToValidateAadhar`, `requestEKycOtp`, `requestEkycDataByFace`, `validateOtpAndGetEkycData`, `getDataByAadharNumber`, `getEsignRequestXml`, `getFarmerEkycDetails` and the mobile-number duplication check. The return types are spelled `m0_2<...>`, imported from `androidx.lifecycle`. That package offers `LiveData` and `MutableLiveData` publicly, not `m0_2`. The repository is being moved to `MutableLiveData` at the same time. Its holders come from `ApiResponseUtils.createLiveData` and are filled with `setValue` in place of the unclear `h`. So the view model has to name a real type that the repository's holders fit.

I am declaring the return types as `LiveData<...>` rather than `MutableLiveData<...>`. A `MutableLiveData` is a `LiveData`, so each method can still return the repository's holder directly. Callers then only get to observe, and cannot push values into a holder that the network callback owns. ContactDetailsViewModel, ChangePasswordViewModel and ForgotPasswordApiViewModel are getting the same treatment, so the view models stay consistent. Bodies and signatures otherwise stay as they are, including the `Any()` default on `getFarmerEkycDetails` and the unchanged pass-through of the Aadhaar number.

The element types need a look. In the repository, `getFarmerEkycDetails` returns `MutableLiveData<GetFarmerEKYCModel>`, yet the view model declares `LiveData<GetFarmerEkycDetailsResponse>`. `getValidateAadharNumber` returns `MutableLiveData<ValidateAadharResponse>`, while `requestToValidateAadhar` claims `AadharDemoAuthEkycResponse`. `getDataByAadharNumber` has the same mismatch, with `GetDataByAadharResponse` against `AadharCheckResponseBean`. Unless these are aliases of the same type, the upcast will not compile, so I need to check each pair. The same goes for the duplication check, OTP, face, validate-OTP and eSign methods. Fragments that observe these methods probably keep working, since observing is all they can do with a `LiveData`. I should still confirm that none of them was calling a setter on the returned holder. Observers must still handle a null value, because a 200 with a null body is passed through.

At minimum a test should show that the view model compiles against the plain lifecycle artifact. Beyond that, it should pin down that each method returns the same holder instance the repository created. It should also show that an observer attached to that holder receives the value the repository later sets, including a null body on a 200. Repeated calls should each return a distinct holder, as the repository describes.